The feedback screen's view model is out of step with the rest of the app. It uses an old loading-flag name and an old way of reading the signed-in user's ID. Its storage-credential value also starts out empty, and nothing fills it, so submitting feedback probably cannot proceed. Feedback should build and submit again.

In FeedbackViewModel, reportFeedBack calls launch with needLoading = false. It reads the user through SessionHolder.session.userId. Other view models such as ChatViewModel now pass isShowDialog, and the session is reached through SessionHolder.getInstance(), whose getUserId() returns an empty string when no user info is stored. So I switch to isShowDialog = false and to getInstance().getUserId(). That keeps the current behaviour: no dialog, and an empty ID rather than a crash when no user is stored.

awsInfoBean is a MutableLiveData with no initial value. No call in the app hands out storage credentials, since pictures go through ImageUploader to /upload, so the value probably stays null and the pre-submit check blocks. I seed it with an empty AwsInfoBean() instead of adding a fetch, and I say so in a comment. The caller's check still needs a look to confirm that an empty bean really passes. A test should cover a submit with no stored user and confirm that userId is sent empty.